The home market screen, and several sibling fragments that share its setup, refer to vlayout layout helpers and SmartRefreshLayout refresh types through short, unclear class and method names that do not match either library's public API. The fragments are hard to read, and they do not line up with the libraries' documented classes. I want these screens to use the libraries' normal public API throughout. Pull-to-refresh, the one-second delayed reload, the empty and finished states, and the order and sizing of every home-market section must stay exactly as they are now.

Today HomeMarketFragment implements an interface named d_2 next to HomeMarketView. It registers itself with mSmartRefreshLayout.a(this), ends the refresh with e(true) in both showEmptyTip and stopLoading, and takes its refresh callback as a(j refreshlayout). That callback posts a HomeMarketReloadTask after 1000 ms. The section builder creates helpers from g_2 and e_2, stores one in a variable of type a_2, sizes each helper with b(n), and passes the list to the DelegateAdapter with b(adapters). None of these names say what they do. Only their use shows it.

So I work out each name from the role it plays. g_2 has a no-argument constructor and holds single-item sections such as the carousel, notice and tabs, so it is LinearLayoutHelper. e_2(5) takes a column count for the navigation grid, so it is GridLayoutHelper. a_2 is the common type that a g_2 is assigned to, so it is BaseLayoutHelper. b(int) on a helper sets the item count, so it is setItemCount. b(list) on DelegateAdapter is setAdapters. On the refresh side, d_2 is OnRefreshListener, j is RefreshLayout, a(listener) is setOnRefreshListener, and e(true) is finishRefresh(true).

I rename in place and do not add wrappers or a helper factory. That keeps the method bodies and their comments as they are. The carousel helper keeps its base-class declared type, and the section logic stays the same. Each section adds to the list under the same condition as before and in the same order. The carousel always goes first, the time section gets time.size() items, and a new DelegateAdapter is still built on every response.

Overloads need care. The name b covers setItemCount(int), setAdapters(List), and in MessageNewFragment a no-argument call that clears the adapter. Each call site has to be matched to the right meaning, not handled as one rename. e(true) could in principle mean either finishing a refresh or finishing a load-more. This fragment registers only a refresh listener, so finishRefresh fits. The callback has to become onRefresh(@NonNull RefreshLayout), or the class will no longer implement the listener interface.

The same pattern appears in MessageNewFragment, HomeFragment and HomePlanFragment, so they get the same treatment. HomeFragment also needs its density conversion moved to ScreenUtils.dp2px and its HomePresenter import corrected. HomePlanFragment moves from DensityUtil to ScreenUtils as well. Other fragments and the section adapters probably rely on these types too. I still need to check that constructors such as HomeMarketCarouselAdapter and HomeMarketInvestmentAdapter accept the real helper types, and to search the project for any leftover short names.

The first check is that everything compiles against the libraries. After that, a test should confirm several things. Triggering onRefresh schedules the reload after 1000 ms. showEmptyTip and stopLoading both finish the refresh with success set to true. The first adapter is always the carousel, even when cover is empty. The navigation grid has five columns and as many items as the list holds. Tab and market-list helpers get a count of 1, while the time helper gets time.size(). The notice section appears only when getWebUrl() is not empty.